Several local names in the driver app don't describe what they hold. In the location receiver, an intent that is broadcast is called a service intent, and a session parameter carries a prefix it doesn't need. Rename these so the code reads accurately, with no change in behaviour.

In LocationReceiver the intent built with the "locationUpdate" action is called serviceIntent. It never starts a service, though: it goes straight to sendLocationBroadcast, so locationIntent describes it better. In saveLocation the parameter zuulSession is written to the JSON under the "session" key, and the prefix explains nothing. Calling it session makes it match the key. Both are local names, a variable and a parameter, so renaming them changes neither the broadcast action, the JSON keys nor any caller's argument order. I'm keeping the scope to renames. Restructuring saveLocation's long parameter list is tempting, but it would touch callers and mix behaviour risk into a naming cleanup.

The same kind of naming cleanup is going into other classes. IncomingJobActivity gets userName in place of message. MainActivity gets isDebuggable, fareUrl and fareRequest. In EditCreditCardActivity the helper is renamed getExpMonthAndYear, because it returns month first. Since nothing behaves differently, the check is a clean compile. Existing behaviour, such as the broadcast action string and the "session" JSON key, should stay exactly as it is.